The comments and a local variable around the chat view's bottom margin in GroupView describe the wrong thing. They say the gap needs "at least two when muted" and call the result a "volume", but the code checks audience status and sets a margin. Readers are misled about when the gap applies and what it is. Comments and names should match the actual behaviour, with no behaviour change.

In both layout branches, the chat view gets a bottom margin equal to the video dimension minus the bottom container's height. This happens only when presenter.isVideoOn is true and MeetingRoomPresenter.accountList has more than one entry for an audience member, or more than zero otherwise. In every other case the margin is 0. The comment above the first branch describes the second case as "when muted", which the condition never tests, since it tests isAudience. It also says the volume is 0 otherwise. The second branch holds the value in a local named verticalVolume before passing it to setBottomMargin. I think these are leftovers from an audio-related edit. They will make the next reader look for mute logic that isn't there.

I'll make the comment say audience and bottom margin, keep its 1080/720/360 example, and rename the local to verticalMargin. The conditions, the subtraction and the else path to 0 stay as they are, so behaviour doesn't change. I'll rename the local rather than inline it, because the name documents the value. Related comments in GroupViewHolder and RoomSpeakerBaseViewHolder get the same wording cleanup. If a test is worth adding, it should fix the audience and non-audience account-count thresholds and the zero margin when video is off.